The bottom navigation bar doesn't work: tapping its tabs does nothing, and only the middle tab has any handling at all. Home and messages should open their screens too. Pressing back while a screen is open over the list should let that screen decide what happens, instead of leaving the app outright.

The activity already defines `mOnNavigationItemSelectedListener`, but nothing in `onCreate` hands it to the `BottomNavigationView`, so no tab press reaches it. Even if one did, the switch only knows `navigation_dashboard`, which calls `goPropos()`. I will attach the listener where the other views are looked up, next to `mess` and `recycler_view`. I will also give `navigation_home` and `navigation_notifications` their own cases, calling `goHome()` and `goMessage()`. Each case returns true so the tab shows as selected. I still need to check that those two methods exist and behave like `goPropos()`.

The back key goes to the default `onBackPressed`, which probably finishes the activity even when a fragment is on top of the list. Tracking a back stack in the activity would spread fragment-specific logic there. Instead, each fragment should extend an abstract `BackableFragment` with `onBackButtonPressed()`. The activity forwards the key when `fragment` is non-null and `isAdded()`, and otherwise falls back to the default. The forward uses a cast, so every fragment assigned to `fragment` must extend that class, or back will throw. Tests should check that back with a fragment shown calls its handler and keeps the activity open, that back with no fragment keeps the default behaviour, and that each tab opens its screen.